The background job that uploads locally stored usage-log files is supposed to start the next polling round exactly once, after every file in a batch has been handled. Today the count is shared between the scanning loop and the upload success and failure callbacks with no coordination. When uploads finish quickly, polling can start twice. When updates overlap, a count can be lost and polling never starts again. Every combination of deleted, skipped and uploaded files should lead to exactly one polling call per batch.

Right now `run()` resets `fileUploadIndex` to 0. It bumps the counter for empty or unparseable files it deletes, and hands the rest to `sendToServer`. Each `onSuccess`/`onFail` callback does a bare `fileUploadIndex++` followed by a separate `== size` check, and after the loop `run()` checks `size == fileUploadIndex` itself. That final check was meant to catch only the case where nothing was uploaded. But if the last callback lands before the loop ends, both the callback and the loop see the full count and `polling()` runs twice. The split increment and compare, and the unsynchronized `++` across threads, can also drop an increment so nobody ever sees `size`, and the job stalls.

My fix makes the end of the loop one more unit to settle, counted from -1. The loop's own check is then just another settle that can win the race: whoever brings the counter to `size`, loop or callback, calls `polling()`, and no one else can. I put the increment and compare together in one synchronized helper. I lock on the existing `list` field, which probably serves as this class's lock already, though that needs a look. Simply making the counter atomic would stop lost counts but still leave two parties able to see the final value, so the extra unit is what matters. Writing -1 before any upload of this batch starts is fine, since no callback for the batch can exist yet. An empty file list returns early, so that path is unaffected.

Tests should fake `sendToServer` callbacks that fire synchronously, asynchronously, and as a mix of success and failure. They should also cover batches where every file is skipped or deleted. Each case must assert `polling()` runs exactly once.